In the news video detail screen, a video that is playing stays stopped when the user leaves the app and then comes back. The refresh loop for the current-time display restarts, but the player itself stays paused, so the user has to find the control and press play again. A video that was playing before the app went to the background should continue playing on return.

Today the fragment's onPause calls videoView.pause() on every pause and removes the KEY_UPDATA_TIME messages. onResume only acts when isBackground is set and isScreenOff is false. In that case it clears isBackground and resends KEY_UPDATA_TIME, which restarts the time refresh. Nothing in that path tells the player to start again, so after an app switch the clock display is refreshed but the video stays paused. I want the pause to be one that remembers it was caused by the background, and a matching restore in the same onResume branch. The video view appears to have stopPlayWithBackground and restorePlayWithForeground for this. The restore should probably resume only if the video was playing when it went to the background, and I still need to check that against the view. I keep the screen-off path as it is, since screenStateObserver handles it. A plain pause followed by start() in onResume would also restart a video the user had paused themselves, and that is the wrong result.

The test drives the activity through an ActivityController. It opens a headline video, accepts the mobile-data warning, and waits until the current-time text reaches at least 00:00:02. It then pauses and stops the activity, restarts and resumes it, and checks that the time text keeps moving past what is shown after idling.